Several lambda classes tied to the course unit list and shared file list screens begin their switch branches by copying the fragment's static KProperty array into a local that nothing reads. These dead locals clutter the code and imply a dependency that isn't there. Remove them while keeping every branch's behaviour unchanged.

In ScreenActionLambda, cases 0, 2 and 3 each start by assigning CourseUnitListFragment.delegates to a fresh KProperty[] local. Nothing reads it afterwards. Case 0 goes straight to the fragment's compositeDisposable. Case 2 builds a StickyHeaderDecoration from getUnitsAdapter() and the binding root. Case 3 calls updateDownloadProgress(). The same dead read of delegates, or of CourseSharedFileListFragment.bindingProperties, shows up in StepUpResultLambda, SharedFilesSelector, ViewStateLambda and FrameVisibilityLambda. I am removing every occurrence together so the pattern is gone and not just thinned out.

Reading a static field has no side effect beyond class initialization. The owning fragment is probably already initialized by the time an instance exists, so dropping the reads should not change behaviour. I'm still checking that no branch relies on one to trigger static init. I'm leaving the delegates field itself alone, since the fragment probably uses it for its property delegates. Once that's done I'll drop any KProperty import that becomes unused. A test should confirm each branch still returns the same values, for example the decoration in case 2 and Unit in cases 0 and 3.